When a site's project file declares a different site ID (for example, site g5site pointing at a project whose siteId is g5copy), the mismatch is logged as an error, yet the project is still served for that site. This happens both at startup and after a server poll reloads the site. A site should never be handed a project that belongs to another site ID.

In initializeSite, after loading the project, the code compares the site ID with the project's siteId case-insensitively. On a mismatch it removes the map entry and logs core_serverapp_config_site_id_mismatch, but then falls through to m_projectMap.put, so the wrong project ends up registered anyway. The reload path, which runs when a poll reloads a site, has no such check at all. It only warns when the load fails and then puts whatever it loaded. My fix is to return right after the log in initializeSite, and to add the same check and early return to the reload path. That leaves the site with no project instead of the wrong one. I considered putting a null entry, but removing the entry and returning matches what the mismatch branch already intends. A null m_project still goes through unchanged, so the unable-to-load behaviour stays the same.

The test writes a g5site_project.xml whose siteId is g5copy, with metadata tying it to g5site. It starts an app that has g5site configured and asserts that getProjectFile("g5site") is null. It then runs IdcServerUpdateChecker.callIdcServer(null) and asserts the result is still null, which covers the reload path as well.